Converting a negative value to base 2, 8 or 16 gives the wrong text: the minus sign is simply dropped, so -1 comes out as "1". Non-decimal output should instead show the two's-complement bit pattern at the value's own width (32 bits for int, 16 bits for short), as users of a low-level converter expect.

Today both converters build returnString in the target base. When toBase is not 10 and the string starts with "-", they just strip the first character. The result is the magnitude in that base, which looks like a positive number and does not match the value's bit pattern. That is a wrong result, not a formatting choice. For the int case I can rebuild the string with Integer.toBinaryString, toOctalString or toHexString on value, picking by toBase. Those methods treat the int as unsigned, so they give the 32-bit pattern directly.

The second converter seems to handle a 16-bit value. Calling the same methods there would sign-extend to 32 bits and print something like ffffffff instead of ffff, so I mask with 0xFFFF first. The chosen method falls back to hex for any toBase other than 2 or 8. That is probably fine if only 2, 8, 10 and 16 reach this code, but I should check the callers. Positive values keep the current path untouched. Tests should check that -1 gives ffffffff and ffff, that the smallest negative value comes out right in binary and octal, and that positive inputs give the same output as before.